The notification list builds its icon addresses from a fixed server host written into the adapter. Because of that, the app start and the tests cannot redirect icons to a local replacement server as they do for the other addresses. Icon loading should follow the configurable image host.

In AllNotificationAdapter, a notification's icon is loaded with Utils.setImagePiccasso only when detailMap's "icon" is present and not the text "null". The URL is formed from a hard-coded host string, then Settings.ICONBASEURLSETT, then the icon name. Any attempt to point image loading elsewhere therefore skips these icons. The Settings class now carries IMAGE_URL, which holds the same default host with no trailing slash and is meant to be reassigned at start or in tests. I prefer using it here over BASE_URL. BASE_URL ends in "/", and ICONBASEURLSETT begins with "/", so joining them would produce a double slash.

The guard on the icon value remains as it is. Other adapters or activities that build upload URLs from the literal host probably need the same change, and I still need to check them. A test should set Settings.IMAGE_URL to a local host and confirm that the requested icon URL is that host followed by "/uploads/" and the icon name.